Across the office-hours and event use cases, the field that holds a full LocationResponse is called customLocationName. The name suggests a plain string, and in CreateOfficeHoursUseCase a comment has to explain that it really holds a whole location. Please give this field, and the setter parameter that feeds it, a name that says what it actually holds, so the code reads correctly without the comment.

In CreateOfficeHoursUseCase, setCustomLocation takes a LocationResponse and stores it unchanged in customLocationName. buildTask then passes it to createOfficeHours. The comment above the field exists only to warn that the name is misleading. The edit use cases show the same mismatch: their setCustomLocationName takes a String and wraps it in a new LocationResponse, but stores the result in a field with the same misleading name. I plan to rename the field to customLocation and drop the comment. The alternative, keeping the name and relying on comments, is what causes the confusion now.

I'm keeping the public setters as they are. The edit use cases' setCustomLocationName really does take a name, so its String parameter keeps that name, and callers need no changes. CreateOfficeHoursUseCase's setCustomLocation parameter becomes customLocation. The same rename applies to EditOfficeHourUseCase, CreateEventUseCase and EditEventUseCase, including the mention in EditEventUseCase's javadoc and every repository call site. Argument order does not change, which matters because the buildTask comments warn that it must match the repository methods. Behaviour does not change either. Existing tests should still pass, and a test only needs to confirm that the LocationResponse given to the setter is the one the repository receives.